The sticker-editing test in PipTest only checks the combined result after tapping all eight editor tools (turns, moves, zooms). If one tool does nothing, or two paired tools cancel each other wrongly, the test can still pass. Each tool should be proven to move the sticker on its own.

Right now the test takes the sticker's (1,1) corner once, taps tools 1 through 8 in `editer_rview`, and assumes they come in opposite pairs: right turn then left, up then down, left then right, in then out. So it only asserts that the x coordinate lands back within 1 of the start. It then taps tool 7 once more and checks that x grew by more than 1. A broken tool that does nothing would keep the "back near the start" check green, and only tool 7 is ever shown to have a real effect. The check also depends on a tool order that the test does not enforce.

Instead I capture the corner before and after each tap inside the loop. I assert that the sum of the absolute x and y changes is over 1, so every tool has to visibly move the corner. Summing both axes means up/down moves also count, not only x shifts. The pairing assumption and the extra tool-7 tap go away. The opacity steps that follow stay as they are.